FlowTransform's kinds 2, 3 and 4 cast their delegate, input and extra objects to types that probably do not match what callers actually pass in. Collecting such a flow likely fails with a cast error. These kinds should accept the objects the app really supplies.

Today kind 2 wraps the downstream collector in a StateMachineCollector and casts input to StateHolder and extra to StateSelector, with 8 as its last argument. Kind 3 builds a FlowCollectorTask with delegate cast to CombineFunction, extra to CombineReceiver and tag 4. The next case builds one with CombineHandler and CombineTarget and tag 5. The objects the callers hand over are probably a ChannelSource and MutableHolder for kind 2, a CardListViewModel and SettingsRepository for kind 3, and a CardSummaryViewModel and CardListBuilder for the next case. If so, each `as` throws before anything is collected.

I will correct the casts to those types and leave the numeric arguments, the ArrayFlowSource setup and the spread flows alone. I could instead widen the constructor parameters to Any, but that would hide mismatches rather than catch them. I still need to check that the StateMachineCollector and FlowCollectorTask constructors accept these types, and whether the old Combine* and State* types become unused. A test should build each kind with the real objects, collect it without a cast error, and check that tags 8, 4 and 5 reach the wrappers unchanged.